The logistics timeline's LogisticsInfo entries are moving their first/last boolean flags to Kotlin's usual "is"-prefixed boolean naming. The presenter that builds the timeline still uses the old names, so it has to follow along. Which entries get flagged as first and last must not change.

Right now, when LogisticsPresenter walks orderHistories from size down to 1, it sets info.first only when insertIndex is 0 and i is 1. It sets info.last whenever i equals size, even if that entry is then skipped. When the delivery entry is reached and i is not 1, it clears the first flag on data.firstOrNull() because a new head will be prepended. The LogisticsInfo flags are probably being renamed to isFirst and isLast to match the Java-style boolean getter naming. These three assignments are the places here that touch them.

I could keep the old names alive with aliases, but that leaves two names for one flag. Updating the assignments is cleaner. The conditions stay exactly as they are, and the comments describing first and last still hold. Other readers of these flags, most likely the timeline adapter, still need checking. A test should pin down the flags for the history [A, B(delivery), C] with logistics [L]. It should also cover the case where delivery is the final entry, which leaves the head's flag uncleared.